The damaged-card view model no longer builds. Its screen contract, the shared card-replacement model, the token-status response and the web tracker repository have all been renamed or retyped, but this view model still uses the old names everywhere: the loading flag, the address item, the dialog and navigation events, the token-status fallback, and the address-update call. It needs to compile and behave exactly as it does now, consistent with the sibling lost/stolen and damaged-card screens. A missing web tracker id should still let an address update go through rather than fail.

CardDamagedViewModel drives one state object through BaseStateViewModel. It starts with a loading flag set. The flag is switched on before each suspending call: fetching the token status, replacing the damaged card, and updating the mailing address. It is switched off afterwards, and both exception handlers also switch it off. The view model also builds an AddressItem from the mailing address and emits ShowAddressNotAvailable dialogs with an overseas flag. It navigates to the digital-card result with a fallback TokenStatusResponse, and to the lost/damaged result with a type. Every one of these uses constructor or property names that the surrounding code no longer has, so the file fails to compile.

The cause is a rename across the shared types. The sibling CardLostStolenViewModel already writes showProgress on its state and calls cardReplaceModel.updateAddress with cardNumberHash, cardSequenceNumber, cardProductCode, address and webtrackId. ChooseCvmViewModel has also moved from isLoading to showProgress. So I will adopt the current names here:

- the UI state flag becomes showProgress
- AddressItem takes addressText, isOverseas and hasAdditionalCardHolder
- ShowAddressNotAvailable takes isOverseas
- NavigateToDigitalCardResult takes tokenStatus
- NavigateToLostDamagedResult takes lostDamagedType
- the fallback TokenStatusResponse is built with isSupported = false and tokenRequestors = null

The copy in the address-changed handler that rewrites the formatted address also has to target addressText.

The one change that is more than a rename is the web tracker id. Every other caller of getWebTrackerId() now appends orEmpty(), which suggests it returns a nullable string while webtrackId on updateAddress expects a non-null one. I will do the same here. That means a missing id sends an empty string instead of blocking the update or throwing. I could instead skip the update or show an error when the id is null. That would change what users see on a path that works today, and it would make this screen behave differently from the lost/stolen screens. So I will keep it consistent.

I also considered adding compatibility aliases, such as deprecated properties with the old names, on the contract and model instead of touching this view model. That would leave two vocabularies for the same fields, and the other screens have already moved over. Renaming at the call sites is cleaner and keeps this file in step with its siblings.

The ordering logic has to stay exactly as it is:

- Loading is cleared before the outcome is inspected.
- Unsafe-action detection is checked before the success flag.
- replaceCard launches the replacement under the general handler, not the token handler.
- A false address-update status yields ShowAddressNotAvailable with isOverseas = false and no replacement attempt.
- The fallback TokenStatusResponse is still only used when no response was stored.

The replaceCardConfirmCopy!! assertion also stays untouched. Outside this file, the contract, the card-replace model, the token-status response and the repository need to be confirmed to match these names. It is probably also worth checking whether the Compose screen or tests read the old fields.

Tests should pin down the following:

- The initial state has showProgress true.
- After a successful or failed replace, showProgress ends false.
- Each exception handler clears it.
- The overseas and non-overseas address paths emit ShowAddressNotAvailable with the right isOverseas value.
- With no stored token status, navigation carries a response with isSupported false and null tokenRequestors.
- With a null web tracker id, updateAddress is called with an empty webtrackId.